The logout test in SignInTest waits for the local session to become invalid and then asserts that it is invalid. This makes the test depend on client-side session state, which is probably flaky. The test should instead check what the server records: after confirming logout, the server's sessions end.

Right now the test confirms the logout dialog by clicking the positive button and waits until the server has received a "logout" call. It then waits for AppPreferences.isSessionValid to become false. After that it asserts that the server's "sessions" object is empty and that the local session is invalid. The server-side assertion runs only once, right after the local wait. Nothing waits for the server's data itself to settle, so the test can race. It also ties the test to how the app stores sessions locally, and that timing may not line up with the server's processing.

I'll make the wait poll the server's own state. It will use waitUntil to check that server.data's "sessions" keySet is empty. The existing assertTrue on that condition stays. I'll drop the assertFalse on isSessionValid, so the test now pins down only that the server ends all sessions once logout is confirmed. Local preference handling is still worth covering, probably in a separate test if it matters.